Posting an integral trade sends the points plus a QQ number, and withdrawing one does the same. Neither matches what the trade feature needs. A new listing should carry a price and the points. A withdrawal should name the receiver's username and the listing's number.

Today TradeContract declares addIntegralTrade and outIntegralTrade on both Presenter and Model with the same trio: token, integration, qq. The Javadoc states that shared shape outright. TradeModel forwards those arguments unchanged to the Retrofit API. TradePresenter checks isViewAttached, schedules with RxScheduler.Obs_io_main, binds AutoDispose, and sends out's result to onOutSuccess. So the pipeline is fine and only the data is wrong. A listing never carries a price, and a withdrawal has no way to say who receives it or which listing it refers to.

I'll change the signatures in the contract to (token, prices, integration) for adding and (token, username, no) for withdrawing, and rewrite the Javadoc to match. TradeModel and TradePresenter have to follow. The Retrofit API interface probably needs its form fields renamed too, and callers in activities still need a look. All parameters are Strings, so swapped arguments compile silently. A test should pin down that prices and integration, and username and no, reach the API in that order.